The expense screen tests don't act the way a user does. Taps call click handlers directly. Swipes build the delete callback by hand, so they pass even if the list never wires up swiping. The whole class runs on an unusually tall screen so that every row is already visible.

I want these tests to drive the screens through real touches and the list's own swipe handling, on a normal screen size. Rows further down the list should still be found.

Sending a new ticket should really close the form afterwards. Today it only looks closed while the fragment stays registered, and the test should check that it is gone.

Right now the expense tests in GastosTest open envelopes, pick concepts, add workers and send tickets by calling performClick on views. That runs the listener no matter whether a finger could actually reach the view. Deletions are worse. The test makes a new BorrarLineasGastosDeslizando or BorrarOperarioDeslizando around the adapter and calls onSwiped with a holder and ItemTouchHelper.LEFT. Nothing checks that the RecyclerView has an ItemTouchHelper attached at all. The class also carries @Config(qualifiers = "h2000dp") so every row is laid out at once, because the helper that finds a row only looks at the children that already exist.

That screen size hides two kinds of mistakes: a list that needs scrolling, and a row the user can't reach. The hand-built swipe callbacks hide a third: a screen that forgets to attach its swipe handling.

While tightening this I noticed the send path in FormularioNuevoTicket. Once its slide-out animation ends, it calls onDestroyView() from onAnimationEnd. That tears down the view but never removes the DialogFragment, so it probably stays findable under "formularioTicketsGastos". FormularioSolicitudVacaciones does the same thing. Both should call dismiss() so the form is really gone.

I'll send every tap through a tap helper on StandIn, so it arrives as a touch on the view rather than a direct listener call. Swipes will go through the list's own ItemTouchHelper, using a deslizar helper in Pasos that finds the row's adapter position and swipes at it. I don't want to keep calling onSwiped and just add an assertion that a helper is attached. That would still skip the gesture path, and it would keep naming adapter and callback classes that the test has no business knowing. With that change the imports for the Deslizando classes, the adapters, ItemTouchHelper and Config all go away.

To drop the tall screen, fila in Pasos has to find rows that are off screen. After checking the visible children, it will step through the adapter positions, scroll to each one, force a layout, and check the view holder for the text. It still returns null when nothing matches. Calls like assertNull(fila(trabajadores, ...)) and waits such as fila(...) != null depend on that.

There are some edge cases. On the posted envelope GV-26-0012, a tap and a swipe must both do nothing. The test pins this by checking that the current dialog is still the same object. A real swipe has to leave the row alone there just as the direct call did. The helpers in Pasos, including fecha, need the same tap treatment. VacacionesTest gets the same conversion for its requests list.

On the test side, g3 should go further than waiting for the success message. It should idle the main looper for a second, which is probably enough for the slide-out to finish, then assert that findFragmentByTag("formularioTicketsGastos") returns null, and only then check the envelope total. That assertion fails while the form still calls onDestroyView(), and passes once it calls dismiss(). The rest of the class should keep its present assertions, now reached through touches and normal screen heights.